The announcement request returns an untyped `Any?`, so callers must cast the result before showing the room announcement. It also cannot be passed as a coroutine block on the repository dispatcher, unlike the other remote requests. It should return a typed announcement list and plug in the same way.

Today `AnnouncementRequest` only has `suspend operator fun invoke(): Any?`. It builds `RequestAnnouncement` from activityId, userId and token and returns whatever comes back, so the caller only gets `Any?`. Neighbouring requests such as `PersonalLikesRequest` and `QuestionListRequest` implement `suspend (CoroutineScope) -> List<...>?`. That lets a caller hand the request object straight to `withContext(repository.dispatcher, ...)`, the way `AskFetchLambda` does. The announcement request can't be used like that, and the info tab observer casts the list elements to `OnlineRoomAnnouncementData` anyway.

I'll follow the same pattern. `AnnouncementRequest` will implement `suspend (CoroutineScope) -> List<OnlineRoomAnnouncementData>?`. The scope override simply delegates to the no-argument invoke, whose return type narrows to that list. I won't rewrite callers into their own lambdas. The failure paths keep returning null. Call sites that cast `Any?` probably need a look. A test should check that a successful response gives the typed list and that a thrown exception gives null.